Several public names in the collage editor are misspelled, including getFilePaht, getFilePahtInfo and replaceResoucePath. They are awkward to find and easy to mistype. They should be spelled correctly, and every caller should be updated, with no change in behaviour.

FrameContentImageView has a method getFilePahtInfo that builds a new FilePathInfo snapshot from the current fields on every call. It also has replaceResoucePath, which sets the photo flag, marks the view as having content and stores the path without touching volume or duration. setFilePathInfo reads the path through FilePathInfo.getFilePaht. None of these spellings carries any meaning. I correct them to getFilePathInfo, replaceResourcePath and getFilePath and leave the bodies exactly as they are. A deprecated alias under the old name would be possible, but these are app-internal names, so a clean rename is simpler.

The rename has to land together with FilePathInfo's field, constructor parameter, getter, setter and toString label. EditorFragment's two replaceResourcePath calls and CollageActivity's pictureTaken call have to change too. Other callers, such as clipVideoOK, probably also use replaceResoucePath or getFilePahtInfo, so I search the project for every old spelling. The main check is that everything compiles. A test could also pin down that getFilePathInfo round-trips the path, photo flag, volume and duration set through setFilePathInfo.